DefaultDeepLinkToCollectionIdMapper_Factory declares itself only as a plain provider of the mapper, pulled from an inconsistent `inject` package. It should be a proper Dagger factory built on Dagger's own provider type, like the other generated factories, so the DI graph wires it consistently.

Right now this factory imports Provider from `inject` and implements Provider<DefaultDeepLinkToCollectionIdMapper>. Its field genderMapperProvider is typed against that same import. The neighbouring factories are being moved to dagger.internal.Factory and dagger.internal.Provider in place of assorted packages such as `factory`, `provider`, `gq`, `us`, `kf` and `inject`. Left alone, this class would be the odd one out and would not present itself as a Factory to whatever consumes it. The fix is to implement Factory<DefaultDeepLinkToCollectionIdMapper> and type the dependency field with dagger.internal.Provider. A bare Provider signature is not enough; the class needs to be a Factory like the others.

The class comment stresses that get() builds a new mapper every time, and a comment inside the class says the UriWrapper is injected per instance. I leave that behaviour alone and only change the type surface. The UriWrapper import stays. Whoever builds this factory probably needs to pass a dagger.internal.Provider now, so the callers still need a look. A test should check that two get() calls return distinct mappers, each wired to the supplied gender mapper.